The zhishu type presenter takes a parameter called pageSize, but the value it passes to the model actually selects which category of zhishu data to load. That name misleads anyone calling the contract. Callers should see a parameter that plainly means "type".

Right now ZhishuTypePresenter.getZhishuTypeData(pageSize: Int) checks that the view is attached and shows loading. It then passes the integer untouched to zhishuTypeModel.getZhishuTypeData and hands the subscription to addSubscription. The KDoc even says pageSize goes to the model unchanged. The value is really a type selector, not a paging size, so the name is wrong everywhere it appears. I'm renaming the parameter to type in the presenter, its doc comment, and the ZhishuTypeContract.Presenter interface. Behaviour stays exactly the same. I'm not changing the signature or adding an overload, because the problem is the meaning of the name, not the data that flows through.

Kotlin warns when overriding parameter names differ from the interface, so the contract and the presenter should change together. Any caller using a named argument like pageSize = would break. I still need to look for those, and I probably want to rename the matching parameter in the model too. A test only needs to confirm that the integer passed to the presenter reaches the model's getZhishuTypeData as-is.